The live graph screen can crash with a null pointer exception when the fragment is paused, torn down, or resumed at a moment when its chart view is not present. Those lifecycle transitions should complete cleanly whether or not the chart exists, so the app stays up.

In `LiveGraphFragment`, two teardown paths cancel `refreshTask` and then call `this.chart.setOnTouchListener(null)` without checking anything. The resume path ends by attaching a new `GraphTouchListener` to `chart`. Each of these dereferences the field directly. If the view has not been created yet, has already been destroyed, or never had a chart, the call throws before `TaskDispatcher.runLater(this, false/true)` runs. That is probably what causes the crash, and it also skips the dispatcher registration.

I'll put a null check around each of the three touch-listener calls and leave the dispatcher calls outside the guard. That way the pairing of runLater(true) on resume with runLater(false) on pause still happens even when there is no chart. Returning early would also avoid the crash, but it would skip that pairing, so I won't do that. A test should drive pause and resume with a null chart, assert that nothing throws, and check that the dispatcher is still toggled each time.